Loading dynamic classes breaks on Linux and macOS. The code builds a filesystem path from a "file:/" URL by dropping that prefix, which works on Windows ("file:/C:/...") but leaves an absolute Unix path without its leading slash, so it turns relative and the project and db directories resolve wrongly. Separately, the file-copy helper leaks its input and output streams whenever a read or write fails. Both should behave correctly on every platform.

Right now realPath has "file:/" replaced with the empty string. On Windows that leaves "C:/.../WEB-INF/classes/", which is correct. On a Unix-like system the URL looks like "file:/home/.../classes/", and stripping "file:/" yields "home/.../classes/", a relative path. The trailing-slash trimming and the derivation of projectPath and dbPath then run on that relative string, so everything downstream points to the wrong place. The simplest fix that keeps the current string handling is to choose the replacement by OS. Check System.getProperty("os.name") for "Windows": replace the prefix with "" there and with "/" elsewhere. Converting through URI and File would be more thorough, and would also handle percent-encoded spaces, but it would reshape the surrounding path logic. I'm keeping the change narrow. Encoded characters and UNC paths still aren't handled, and that probably deserves a look later.

In writeFile, the FileInputStream and FileOutputStream are closed only at the end of the happy path. If opening the output fails, or if a read or write throws, the handles leak. On Windows that can also keep the file locked. I'm nesting try/finally blocks: reader is closed in the outer finally, and writer in the inner one, which starts right after writer is created. The copy loop and the log lines stay the same.

Tests should check that a Unix-style "file:/..." URL keeps its leading slash, that a Windows-style one drops it, and that both streams are closed when the target path can't be opened.